When a fragment enters or exits immersive mode, the immersion state it records and later reads does not end up on the activity-level view model that the rest of the flow uses. The fragment-scoped navigation bar lookup also passes the holder object itself, not its tag instance. Entering and exiting immersive mode should share one consistent activity-scoped state.

In enterImmersive, inside requireActivity().let, the code sets attached and activityConfig through CollectionUtils.getViewModel(this). Here this is the Fragment receiver, not the activity. The navigationImmersed check a line later uses getViewModel(it), which is the activity. So the writes and that read probably go to different view model instances. exitImmersive repeats the mismatch: it reads activityConfig.checked with getViewModel(this), also inside a let on the activity. The comment in enterImmersive says exitImmersive reads what enterImmersive recorded, so all of these should go to the activity view model. Switching every call inside those let blocks to it makes the write and the read use the same scope. Separately, findBarFactory gets FragmentBarTags.FragmentInstanceHolder. I change that to its instance, which is probably the value the lookup compares against in barList.

I still need to check that getViewModel has an activity overload that returns the shared model. A test should enter immersive mode, then exit, and assert that oldConfig equals the checked value stored on entry. It should also assert that the fragment bar factory is found.